The Robolectric test helper can start the app with one wallet per key, but every wallet it creates is empty. That means no test can check how the app shows an amount. For example, a settings test needs to flip the BTC/satoshi units switch and confirm that the displayed amounts change. That needs a wallet holding a known balance at launch. Tests should be able to ask, when starting with wallets, for the first wallet to already hold a given amount. Existing callers should keep working unchanged.

Today `startWithWallets` takes a vararg of `ECKey`s. It creates one set of wallet files per key and calls `WalletUtils.createWallet` with an `ExtKey` for each, using SegWit for odd positions. It then calls `stopKoin()` and `app.onCreate()` so the app reloads from disk. The wallets come out empty, so the amount view has nothing to show. A units-switch test that expects "100,000,000" for one coin has nothing to compare against.

I'll add an optional `funds: Coin?` parameter that defaults to null, so current callers such as the tools and password tests need no change. When funds are given, the first wallet gets a pending incoming transaction and is saved again. The save goes to `files[i][0]`, since the created wallet has to be persisted before the app restarts and reads it. I'm using `receivePending` instead of trying to confirm the transaction in a block, because an unconfirmed payment needs no chain or block store. I still need to check whether the view model counts pending funds in what it shows. The test will tell me.

The transaction needs an input that doesn't belong to the wallet, or bitcoinj might treat it as a spend. A random outpoint hash, index 0 and an empty script are enough for that. The output pays `WalletUtils.getWalletAddress(wallet)` on `app.params`. I'll keep the transaction builder as a public `payment` function so other tests can reuse it.